The view-lookup code in the dispatch runnables casts every `findViewById` result explicitly, such as `(ViewPager2)`, `(Button)` and `(TabLayout)`. These casts are redundant because `findViewById` is generic, and they pull in imports that exist only to support them. The lookups should be clean and cast-free, with behaviour unchanged, so the code reads more easily and lint stops flagging redundant casts.

In the `PDH106_2Z_DesVarDif` case, `DelayedRunnable` fetches the pager, back button, formula button and tab layout with casts like `(ViewPager2) activity.findViewById(R.id.pager)`. On the generic `findViewById`, the return type is inferred from the assignment target, whether that is a field like `activity.viewPager` or `activity.tabLayout` or a local like `Button backButton`. The casts add nothing, so I can drop them without changing what runs. Inference works only when a declared type is present. Here every result is assigned straight to a typed field or local, so none are left ambiguous.

Once the casts go, the `TabLayout` import is unused and can be removed. `TabLayoutMediator` is still used, so its import stays. `ViewPager2`'s import stays in this file, since I'm not confirming it is unused elsewhere here. The same cleanup applies to the sibling runnables (`ResetAction`, `UiTaskRunner`, the other `DelayedRunnable`), each losing the imports that supported only casts. A build is the real check: it must compile, lint must report no redundant casts, and the tabs and pages must still wire up as before.